The receipt list's per-row item content is still written against the Compose runtime types and method names the rest of the project no longer uses. Neighbouring composables and lambdas already talk to the project's own change-tracker, modifier and function-interface types, so this class is the odd one out and no longer fits with them. I want it brought onto the same runtime surface. Each receipt row should still draw as a clickable row followed by a divider, except the last check. Skipping, remembering the click action and grouping must behave exactly as before.

Today ListItemContent7 implements Function4 and, in invoke, casts its arguments to Modifier and Composer. It then casts the tracker to ComposerImpl for nearly every call. It fills slot 0 from changed(modifier) and slot 1 from changed(index), and runs the body only when shouldExecute allows it. Inside the body it opens a replace group and checks onSelect, the receipt model and content for changes. It rebuilds the DeferredAction2 click callback only when something changed or nothing is remembered yet. Then it draws ReceiptRow and adds a Divider unless index is the last position in config.checks.

The root problem is the API surface, not the logic. Other files in the project have already moved away from Composer, ComposerImpl, Modifier, OpaqueKey and the kotlin function interfaces. They now use ChangeTracker, androidx.compose.runtime.a, Modifier2, CombinableContext, EmptyModifier, ModifierType and SuspendFunction4. This class still imports the old ones, so it no longer matches the calls ReceiptRow and Divider expect. It also doesn't fit the interface the lazy list probably invokes it through. I'll drop the androidx and kotlin imports and switch the class to SuspendFunction4. The parameters will be cast to Modifier2 and ChangeTracker, and each concrete call will go through androidx.compose.runtime.a, matching the pattern in ServerStatusComposables and ComposeLambda34.

The method mapping needs care because the new names say nothing about what they do. changed on an object becomes p, and changedInstance becomes e. The int overload becomes changedInt on ChangeTracker itself. rememberedValue becomes s0, updateRememberedValue becomes U0, and startReplaceGroup becomes J0. skipToGroupEnd becomes A0, and endReplaceGroup becomes D(false). The trap is shouldExecute. Its replacement x0 takes the force bit first and the boolean second, so I have to swap the arguments: x0(l & 1, (l & 0x93) != 146). I'll leave the mask and the 146 constant alone; 146 is 2 + 16 + 128, the "nothing changed" pattern. ServerStatusComposables already calls x0 in this order, which reassures me.

I considered keeping the Compose types and adding adapters, but that would leave two parallel vocabularies in one project. Every neighbouring file has gone the direct route, so I'll follow it. The empty-slot check changes from Composer.Companion.getEmpty() to ComposerEmpty.MARKER. ComposeLambda34 reads its empty value from ComposerDefaults.EMPTY, so I still need to confirm both refer to the same sentinel. If they don't, the click action would not be built when nothing is remembered yet. The clickable base and the divider padding base become EmptyModifier.instance. The result of clickable is now typed CombinableContext, which is what ReceiptRow is probably declared to accept. The provider key local becomes ModifierType.

Some edge cases stay as they are. items.get(index) still throws IndexOutOfBoundsException for an out-of-range index. The divider bound still comes from config.checks rather than items, so if the two lists differ in length the divider placement follows checks. Both branches of the divider check still open and close their own replace group, with the same keys. The outer group opened with 1033197813 is still closed after the divider branch, and UnitValue.INSTANCE is still returned. I'll keep the explanatory comments, since they describe the bits and not the old method names. The one comment that mentions p(modifier) already matches the new call.

A test should pin down a few things. With an incoming flag word whose slots sit at their lower codes, the row should skip and reach A0. A changed modifier or index should run the body. Across recompositions with unchanged inputs, the click action passed to clickable should be the same instance. A divider should be emitted for every index below config.checks.size() - 1 and not for the last one. Each J0 should be balanced by a D(false), so group structure does not drift.